Every LogTest class that captures log records through LogRecords has to remember to write its own @AfterEach method that closes the handler. Otherwise the handler stays attached to the logging category after the test. That boilerplate is repeated across modules and easy to forget. I want the handler to detach itself after each test once a test declares it.

Right now each LogTest (lucene, query, core) builds a private LogRecords for its category and adds a detach() method under @AfterEach that calls handler.close(). If a new test leaves that method out, the handler probably stays on the java.util.logging category, and later tests then see stray records. The cleanup belongs to the handler itself. So I make LogRecords implement JUnit's AfterEachCallback, with afterEach calling close(), and each test marks its field with @RegisterExtension. That lets me delete the per-class @AfterEach methods and the AfterEach imports.

The field has to stop being private, because JUnit 5 rejects a private @RegisterExtension field. It stays an instance field, not static, so every test instance gets a fresh handler and afterEach runs against that same one.

A test should check that the records list starts empty in each test method, which confirms that the earlier handler detached.